The user order list doesn't page. Every request asks for the user's orders with no page information, so the first screen does not show a single page. Scrolling to the end does not add just the next page either. The list should open with one page of orders, and each scroll to the end should append only the following page, with no repeats.

Right now the order-list request sends only `uid` to `GetUserOrderList`. The server has no way to know which page we want or how big a page is. Yet the callback treats type 2 as a next-page load and appends every parsed order to `myOrderList`. So a next-page load probably shows the same results again instead of extending the list. I'll send `pageIndex` and `ServerAction.DefaultPageSize` with the request so each call returns one page. For a type 2 load, I'll also collect the parsed orders into `myOrderList2`. That way `orderHandler` can pass only the newly arrived page to the adapter. I prefer this to diffing the whole of `myOrderList`, because it keeps track of exactly what this response added.

I still need to check a few things elsewhere. Does `myOrderList2` get cleared before each next-page load? Does `pageIndex` advance only after a successful load? Does the handler remove the spinner row when the last page is short? A test should create 14 orders. The first load should show 12 rows plus the spinner. Scrolling to the end should bring the count to 14 plus the spinner, with the last real row being the 14th server order.